The widget configuration screen's code for hiding the pro-only colour rows and the extra-large text option casts the result of findViewById to View. That cast is redundant, since the call already returns a View. It adds noise and draws lint warnings. The hiding code should read cleanly and behave exactly as it does now.

In WidgetConfigActivity, the non-pro branch looks up the six rows tr_pro_colors1 through tr_pro_colors6. It hides each one only if it is non-null, because not every layout contains every row. It then hides radioExtraLarge and looks up tv_text_extra_large to hide it too. Every lookup is written as (View) findViewById(...). findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and trips redundant-cast warnings. I'll drop the casts and keep the variable types and all the visibility logic the same. The null checks on the pro rows must stay, because that is what allows layouts that leave some rows out.

The extra-large label is used without a null check. That is unchanged and not part of this cleanup. ReminderActivity has the same redundant casts on layout_controls, button_ok and button_cancel, so I'll clean those up at the same time. While I'm there, I'll rename the vague pendingI local to pendingIntent. This is a behaviour-neutral change, so the useful check is that the non-pro configuration screen still hides the same rows and options as before.